The QQ login flow on the photo edit screen is out of step with its activity. The message handler still uses old activity member names, so it no longer builds. It also tags the login request with a reply code that the activity probably no longer routes. QQ login from this screen should again save the token and profile, submit the login, and hand control back to the activity.

For message 1000, the handler stores the QQ token through the activity's preferences editor. It then builds a com.tencent.connect.a_2 from tencent.c() and registers a listener on it. For message 1001, it saves the nickname, gender and icon, and appends openId and qqtoken read back from preferences. Then it calls TattooApi login with request code 10009 and finally notifies the activity. The activity has been reworked. It now keeps its preferences as prefs, which DeleteConfirmListener already uses. The QQ helper field is qqShareHelper, the listener is tencentLogin, and the post-submit step is logout(). The handler still references preferences, userInfo, userInfoListener and onQqLoginSubmitted, so it has to follow those names.

I am keeping the handler's logic as it is and only retargeting it. Moving the logic into the activity would be a bigger change than this needs. The request code becomes 10016, probably because the activity's RequestCallback dispatches on it; 10010 is already the delete reply. I still need to confirm that 10016 is handled there. I also need to read what logout() actually does after a login submit, since the name is surprising in this spot. If message 1000 never ran, openId and qqtoken still come back null. A check should confirm that a 1001 message sends a login tagged 10016 and that the activity's reply branch handles it.